MediaSourceResolver looks songs up by reaching straight into MusicRepository2's data source for path queries, and it uses an older id-lookup entry point. These lookups should go through the repository's public song-loading APIs, so the resolver no longer depends on a storage internal and its behaviour stays the same.

Right now lookupDuration and the path fallback in the selection resolver both call MusicRepository2.dataSource.findByPaths with a single-element list and take firstOrNull. The id shortcut calls MusicRepository2.loadSongById. Touching dataSource directly ties this class to the repository's storage layer. I'll route both path queries through MusicRepository.loadSongsByPaths and switch the id lookup to MusicRepository2.getSong, keeping everything else as it is. That means the path normalization check against selection, the withContext(Dispatchers.IO) wrapper and the firstOrNull choice all stay. I'm not pushing the path lookup into MusicRepository2 as well, because the plain repository seems to be the entry point intended for path-based loading. I still need to check that loadSongsByPaths returns the same ordering and null-handling as findByPaths. Oddly, lookupDuration returns foundSong?.id even though its name suggests a duration. I'll leave that for now and not add to it.

Other callers of dataSource.findByPaths and loadSongById probably need the same migration. A test should check three cases. First, an id whose stored path normalizes to the selection returns that song. Second, a mismatched id falls back to the path result. Third, an unknown path returns null from both lookups.